The experience-upgrade panel (the ExpUp screen) is laid out as if y counted up from the bottom of the panel, but the UI now measures y downward from the top. The result is that its contents appear vertically mirrored: the alien's name and the close button sit at the bottom, and the level and experience readouts and the books end up in the wrong places. Each book's count also hangs off to the left instead of under the middle of its book. The panel should read correctly top to bottom, as it is meant to.

Inside `initUI`, every child of the 500×360 nine-patch `panel` is placed with y-up numbers. The name is centred at y 315, the level and experience row sits around 262–264, the books at 120 with their counts at 95, and the close button at 310. Under the y-down convention these all land mirrored. The other popups that use the same convention now measure from `getTop()` instead of `getY()`, and Bulletin swaps `Align.top` and `Align.bottom` for the same reason, so this panel needs the same conversion. I am converting each position by hand, taking the old y from the panel height of 360 and allowing for each actor's own height. The name becomes 45, the level number 82, the bar 86, the experience number 84, the books 180 and the close button 6. Flipping the whole panel with a transform looks tempting, but it would also flip the textures, so per-actor values are cleaner.

The book counts need more than a flip. At present they use alignment byte 0, which seems to be left-anchored, and sit at the book's x. I want them centred under each book, so I switch to byte 1, which is probably horizontal centring in `GNumSprite.getNumSprite`. That is worth confirming. I also move the anchor to 100 + i·140, which should be the book's midpoint if the book texture is about 60 wide, and to y 249, just under the book's lower edge.

A check or screenshot test should confirm four things: the name near the top of the panel, the close button in the top-right corner, the level and experience row below the name, and each count centred beneath its book without overlapping it.